The personal-centre repository's method names don't match what the methods do. `forgetPassword` changes the password, `submitRealName` redeems a coupon, `addCommonAddress` adds an emergency contact, `bindMobile` submits feedback, and so on. Callers like the feedback, identity, contact and password screens only work because each one happens to call the misnamed method that reaches the right endpoint. That makes the code easy to break and hard to review.

Each repository method should be named for the request it sends. The interface's names, parameter lists and docs should agree with it, and every caller should use the honest name.

In PersonalRepositoryImpl, each override's name has nothing to do with the personalService call inside it:

- `forgetPassword(newPwd, oldPwd)` calls `personalService.modifyPassword`.
- `submitRealName(code)` builds a uid/exchangeCode map and calls `exchangeCoupon`.
- `addCommonAddress(map)` and `exchangeCoupon(map)` serialise the map to JSON with Gson and post to the emergency-contact add and update endpoints.
- `modifyPassword(realName, cardId)` submits real-name details.
- `changeMobile(mobile, newPwd)` calls `forgetPassword`.
- `verifyPassword(code, phone)` calls `changeMobile`.
- `addEmergency` takes POI/adCode fields for a common address.
- `bindMobile(title, content)` calls `submitFeedback`.

The PersonalApi interface repeats the muddle. Its doc on `exchangeCoupon(Map<String, Any>)` says values must become strings for a form, but the implementation sends the whole map as one JSON object.

The cause is just the naming. The service calls, the request bodies and the result transformers are right. The fix is to give each override the name of the service call it makes and leave the bodies alone:

- `modifyPassword(newPwd, oldPwd)`
- `exchangeCoupon(code)`
- `addEmergency(map)`
- `updateEmergency(map)`
- `submitRealName(realName, cardId)`
- `forgetPassword(mobile, newPwd)`
- `changeMobile(code, phone)`
- `addCommonAddress(adCode, …)`
- `submitFeedback(title, content)`

I could keep the old names and add correctly named wrappers, but that would leave two names per endpoint and keep the traps in place. I'd rather do the rename in one step.

The interface has to move with it. `modifyPassword` is declared there as (password, newPassword), while the implementation and PasswordChangeRepository pass the new password first. I'll reorder the declaration to new then old so the names and the order agree. The doc on the map-taking method should say the map goes out as one JSON body, so values keep their types. `verifyPassword` and `bindMobile` don't fit any real call here, so they leave the interface. Any other implementers of PersonalApi probably need a look for those two.

The risky part is that several old and new names share a signature. `changeMobile`, `forgetPassword` and `modifyPassword` take two Strings both before and after the rename, and `submitRealName` does after it. A caller I miss could still compile and silently hit a different endpoint. For example, a leftover `changeMobile(userPhone, newPwd)` would now try to change the mobile number. The compiler only catches the calls whose arity or types change, like `exchangeCoupon` and the two `add…` methods. So I need to search the whole project for every call to these nine names, not just trust the build.

The callers I know about each get the honest name:

- ContactRepository uses `addEmergency` and `updateEmergency`.
- NewPasswordRepository uses `forgetPassword`.
- PasswordChangeRepository uses `modifyPassword(newPwd, oldPwd)`, keeping its new-first order.
- FeedbackRepository uses `submitFeedback`.
- ExchangeCodeRepository uses `exchangeCoupon`.
- IdentityRepository uses `submitRealName`.
- CommonAddressDataRepo uses `addCommonAddress`.

A test should mock personalService and check that each repository method reaches the matching service method with its arguments in the right places. In particular, `modifyPassword` must pass new then old, and `changeMobile` must pass code then phone. The emergency add and update paths should send the full map, including "checked" and "id", as JSON.